AssignNutritionToMemberRequest marks its fields with a bare `@b` annotation from an unclear `g.r.c.e0.b` import, so it is hard to tell how the request is serialized. We want it to use the standard, readable Gson annotation, like the other request models and the API service interface, while sending exactly the same JSON to the server.

Each field in this class carries `@b("...")` with the JSON key, imported from `g.r.c.e0.b`. That name says nothing about what it does. The other request models (save workout, update workout, live class, and so on) and `ApiService` are moving to real library names, so this file should follow. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, keeping every key string identical. That includes the odd `repeateTimes` spelling, which the server probably expects, so I won't correct it. I'm not renaming fields or dropping annotations and relying on field names, because the explicit keys document the wire format.

Field types, the existing comments, and the getters and setters stay as they are. The primitive `repeateTimes` still sends 0 when unset, and the `userIds` list of boxed Integers is left alone. A test should serialize a populated instance with Gson and assert the exact keys: dietTypes, gymId, startDate, trainerId, userIds, programId and repeateTimes.